The email autocomplete filter works, but it is hard to read and to maintain. Its locals are named s, s1, s2, s3 and i, which tell nothing about the input text, the "@" position, the local part or the typed domain. Suggestion strings are built through chained StringBuilder calls that hide a plain concatenation. The cleanup sweep across the app is doing the same kind of tidying in other classes. The filter should read clearly, with names that say what each value holds and simple string joins. Its suggestion behaviour must stay exactly as it is today.

Right now the filter takes the char sequence and finds the first '@'. If the '@' is at a position above zero, it keeps the text up to and including the '@'. It then looks at what follows. If nothing follows, it offers every suggestion pattern after the prefix. Otherwise it lowercases the typed tail with Locale.ENGLISH and walks the suggestions in order. It stops at the first pattern that equals the tail exactly, and it adds each earlier pattern that starts with the tail. If there is no '@' and the text is at least 5 characters long, it offers the text + "@" + pattern for every suggestion. The logic is fine. The problem is that s, s1, s2, s3 and i make the reader keep a mental table of what each one holds. The StringBuilder chains make each result line longer than the idea it expresses.

I'll rename by role: text, atIndex, localPart, domainPart, typedDomain. I'll also update the comment that still refers to s1, so it names localPart. I'm keeping the atIndex++ step followed by substring(atIndex) rather than folding it into substring(atIndex + 1). Folding it is tempting, but it is a structural change that doesn't buy clarity. Keeping the shape lets a reviewer check the edit as a pure rename. The StringBuilder(String.valueOf(x)).append(...) chains become + concatenation. Both localPart and text come from substring or toString, so they are non-null here. String.valueOf was only guarding against null, so dropping it changes nothing. I'm leaving the raw ArrayList and the array-copy loops alone. Rewriting those is a separate concern and risks altering iteration order.

The edge cases that must survive the rename all come from the conditions. An '@' at index 0 gives no suggestions, because the check is atIndex > 0, not >= 0. Input without an '@' and shorter than 5 characters gives nothing. An exact domain match breaks the loop, so later prefix matches are dropped on purpose. Lowercasing applies only to the domain part, never to the local part. I need to be careful that the later comparison atIndex < 0 still sees the original indexOf result. It does, because the increment sits only inside the atIndex > 0 branch.

Other classes are getting the same treatment: concatenation in place of builder chains and descriptive parameter names. Nothing outside this class refers to these locals, so no callers change. A test should feed "a", "abcd", "abcde", "@x", "bob@", "bob@G" and an input that exactly matches a mid-list domain. It should assert the exact result lists and counts, and in particular that the local part keeps its original case.